The DataMatrixWriter code works but is cluttered with leftover noise. There are redundant counters that always equal the loop index. There are temporary locals that only alias a field of symbolInfo. There are self-assignments that set minSize and maxSize to null when they are already null. And there are trailing comments on the @Override annotations that repeat the interface name. All of this makes the encoding and rendering logic harder to read and review. I want the writer tidied so its intent is obvious, with the same barcode output and the same behaviour for every hint combination, including null hints.

In the rendering loop, the alignment row at the top of each region and the solid row after each region both keep their own counter, `matrixX` or `fillX`. That counter starts at 0 and is incremented once per iteration of `x`, so it always equals `x`. The region-boundary checks also copy `symbolInfo.matrixWidth` and `symbolInfo.matrixHeight` into short-lived locals that are used only within a single condition. In `encode`, after reading `MIN_SIZE` and `MAX_SIZE` from the hint map, the code tests for null and then assigns null. That does nothing at all.

The cleanup is mechanical. I'll pass `x` straight to `matrix.set` in the two full-width row loops and read the symbolInfo fields inline in the modulo conditions. I'll also drop the dead null checks. I have to keep the inner data-row `matrixX` as it is. That counter really does diverge from `x`, because it is bumped an extra time when a vertical alignment column is inserted, so it cannot be folded into the loop index. `matrixY` likewise stays a separate counter. I could rename the short-lived locals instead of removing them, but inlining keeps the condition next to the field it depends on, and the field names are already descriptive. Stripping the "// com.google.zxing.Writer" comments from the `@Override` annotations is cosmetic. The same tidy-up probably belongs in sibling writers such as PDF417Writer, and in any other overrides carrying those comments, so the style stays consistent.

Nothing observable should change. Existing rendering tests should still match module for module for square and rectangular symbols. That includes symbols with multiple data regions, where the extra alignment column exercises the counter I'm leaving alone. A test should also confirm that `encode` with a null hint map, and with a map that lacks MIN_SIZE and MAX_SIZE, produces the same symbol as before.